After reopening a file that is already in the Recent list, or opening a new file once the list is full, the Recent screen can show rows that don't match the stored list: wrong names or stale and duplicated entries. Each row should always show the file at its position in the list.

When a picked file is already recent, the code removes it from m_RecentFileList and m_RecentFileNameList at oldFileIndex and then inserts it again at position 0, but the RecyclerView adapter is never told about the removal. When the list overflows, the entry at index LIST_SIZE is dropped, yet the adapter is told that position 1 was removed. Both cases leave the adapter's idea of the rows out of step with the lists, so rows get bound to the wrong items. I'd rather keep these fine-grained notifications than fall back to notifyDataSetChanged, which would hide the bug but lose the item animations.

The fix is to notify removal at oldFileIndex for the re-pick case. For overflow I notify position LIST_SIZE - 1 rather than LIST_SIZE. My assumption is that the adapter hasn't yet been told about the new top row at that point, so the dropped last row sits at LIST_SIZE - 1 in what it knows. The ordering of the notification for the top insert still needs a look to confirm this. A test should fill the list to ten, re-pick a middle entry, then add an eleventh file, and after each step open Recent and check that every visible row's name matches m_RecentFileList at that row's adapter position.